The Dienstgrad proposal export writes rank names and member names into the HTML file exactly as stored. A name with an ampersand, angle bracket or double quote corrupts the page or renders wrongly. If loading the members fails partway, the transaction is left open. If writing the export fails, the file stays open. I want the export to show every name literally and always clean up the transaction and the file, even on errors. The Lehrgang proposal export has the same faults and should behave the same way.

The method that loads the members starts a transaction on the default EntityManager and builds a ComplexCondition for members whose austrittsdatum is null. It then removes anyone on the exclude list. It calls closeTransaction only on the normal path, just before returning. Any PersistenceException or runtime failure in between skips the close. In writeExport, the BufferedWriter is closed only after the final write, so an IOException mid-export leaks the file handle. Separately, dg.getName().getValue() and m.getName() go straight into the markup. Characters like & or < are then read as HTML.

I'll wrap the body after startTransaction in try/finally with closeTransaction in the finally. I'll do the same for the writer after it is created. I'm keeping the explicit try/finally style, which sits closer to the existing code than try-with-resources. For escaping, I'd rather not pull in a library for one call site. A small private static escapeHtml that replaces &, <, > and " is enough for text inside H2 and body. The & replacement must run first, or the entities produced by the later replacements get escaped twice. Null input returns null, so write receives the same value it did before and that path does not change.

LehrgangsVorschlag has the identical pattern and needs the same two try/finally blocks and its own copy of the helper. Tests should check that a name like A&B <x> "y" appears in the file as &amp;, &lt;, &gt; and &quot;, with & encoded exactly once. They should also check that closeTransaction runs when the query throws, and that the writer is closed when a write throws.